The start-load observer in the lifecycle search effect stores its captured values in fields whose names don't match what they hold. The field called playerPool actually holds the access-grant state, and the field called accessGrant holds the scroll-state counter. The player lease still gets the right arguments, but only because the two mix-ups cancel out, which makes the code easy to break when edited. The preferences-related type is also misnamed: it is really a watch-time tracker. Fields and types should say what they hold, and lease behaviour must not change.

Right now LifecycleSearchEffect builds a StartLoadObserver and then, if the lifecycle is already at STARTED or later, calls FeedScreensKt.acquirePlayerLease directly. The comment above these calls says both take the same argument list in the same order. In practice the effect passes accessGrant first, playerPool third and scrollState in the 21st slot to both of them. Inside the observer, the ON_START branch forwards this.playerPool first, this.playbackCounter third and this.accessGrant in the 21st slot. So the field named playerPool holds the grant state, playbackCounter holds the pool, and accessGrant holds the scroll state. The final call lines up with the direct one only because the mislabelling is mirrored on both sides.

I want to fix the labels and keep the behaviour. On the construction side, the effect should pass playerPool into the first slot, scrollState into the third and accessGrant into the 21st, so each lands in the field with the matching name. On the observer side, ON_START should read this.accessGrant, this.objectRef, this.playerPool in the first three positions and this.playbackCounter where the scroll state belongs. Following the values through, acquirePlayerLease gets exactly the same arguments as before on both paths: grant, released ref, pool, and so on, with scroll state at position 21. I could instead rename the observer's fields to match the wrong contents. That would leave a field called playerPool holding a grant, which is the confusion I'm trying to remove, so I'm taking the honest-names route even though it makes the constructor order differ from acquirePlayerLease. The comment above the construction then no longer describes the constructor accurately and should probably be reworded.

The second part is the type of $preferences. The class passed as preferences, also captured as playbackRange in ProgressReportEffect and PlayerBindingEffect, is really a watch-time tracker. I'm renaming it, which means updating the field, the constructor parameter and the local read near the end of invoke here. The other files that import it need the same update, and I still need to search the project for every remaining reference.

Alongside this, the observer constructor and acquirePlayerLease now take the narrower state interfaces (O.e0_2 for the long states and O.d0_2 for the counters). That means moodPage and sortMode need casting to O.e0_2, and onAction, onCommand, counter and refreshCounter need casting to O.d0_2, at both call sites. The interface names themselves are unclear to me. The casts are only sound if the concrete MutableLongState and MutableCounter objects implement those interfaces. GestureLayerCallback notes that every state object is the one state class. I probably rely on the same being true for these, but I should confirm it, because a wrong assumption fails with a ClassCastException at runtime, not at compile time.

Timing is the edge case that matters. The observer is added before the state check, and its ON_START branch runs for every ON_START delivered, so it can run more than once per instance. When the owner is already started, both the observer path and the direct path can fire. If either path passes arguments in a different order, the two leases diverge and the problem may only show up after a stop/start cycle. Both paths therefore have to produce byte-for-byte the same argument list.

A test should drive a fake lifecycle owner through ON_START, once with the effect created before start and once after. It should check that acquirePlayerLease sees the grant state first, the pool third and the scroll counter in the 21st position on both paths, and that repeated ON_START events keep the same mapping. A second check should read the observer's fields directly and confirm that playerPool holds the pool, accessGrant holds the grant and playbackCounter holds the scroll state.